The pair detail page (CalneTraFragment) shows price, summary and chart, but most of its controls do nothing. The toolbar's back, share and star buttons have no effect. The star does not show whether the pair is a favourite. The buy and sell buttons do not open trading and carry no labels. The summary rows have no localized titles. The chart is a bare default line chart that does not match the app's other price charts.

Wanted: back goes back. Share sends a picture of the page with the localized share text. The star toggles the favourite the same way the prices list's star does, and sends guests to log in. Buy and sell open the trade tab on this pair with the matching side. The summary gets localized titles, with the volume title following the numerator/denominator choice. The chart is drawn the way the app's other price charts are, coloured by price direction.

Right now the bind code sets the toolbar's numerator and denominator texts, the price, and the summary values. It then builds the chart by hand: it maps graphData.close into MPAndroidChart Entry points, wraps them in a LineDataSet with no label, and sets that as the LineData. That gives the library's default look, with point values, axes and a legend, which is not what the other price screens show. Nothing wires the toolbar, the balance view's buy and sell buttons, or the summary titles, so the page looks finished but barely works.

For the chart I use the app's shared styler, ChartStyler2, and don't hand-tune the MPAndroidChart settings here. configureChart followed by setChartData with the close series keeps this chart identical to the others and lets me drop the MPAndroidChart imports from this file. I pick ChartGradient.RED when ticker.directionsColorType is RED and GREEN otherwise, so a neutral direction also falls to green. I should check that this matches what the list does.

For the favourite star I don't want a second source of truth. The prices list's star already goes through ElviTraViewModel. I take it with activityViewModels(), so toggling here updates the same favourites set the list reads. The star's first state comes from isFavoritePair(pairSymbol). Toggling calls toggleFavoritePair, and the add/remove callbacks set the star state. That way the icon follows the actual result and does not flip on its own before the result is known. Guests can't hold favourites, so when encryptedDataManager.isNonLogin is true I navigate to the global login action and stop there.

For buy and sell, the activity already knows how to close a page and open the trade tab, through JalvaLixActivity.openTrade. I call it with Side.BUY or Side.SELL, the pair symbol and false. I use a safe cast on the activity, so a host other than JalvaLixActivity (a test host, for instance) just ignores the tap and does not crash. The button labels come from the LBL_PAIR_DETAIL_BUY_BUTTON and LBL_PAIR_DETAIL_SELL_BUTTON local values. The summary titles come from their TXT_PAIR_DETAIL_TICKER_* keys. The volume title uses localizedString with the numerator symbol when isNumeratorVolume is true, and the DENUMERATOR key with the denominator symbol otherwise, which matches the value already picked for setVolume.

Share reuses ShareUtils.shareImageIntent, which the deposit QR cards already use. I pass binding.root as the view to capture and TXT_PAIR_DETAIL_SHARE_TEXT_KRIPTO as the text. I wrap the result in a chooser titled LBL_PAIR_DETAIL_SHARE_TITLE. ShareUtils's doc comment only mentions the deposit cards, so it needs updating to cover the pair detail page too. Back just calls navigateUp on the nav controller.

Tests should pin down these behaviours. Starring as a guest lands on login and leaves favourites unchanged. Starring when signed in adds the pair to ElviTraViewModel and fills the star, and starring again removes it and clears the star. Buy and sell reach the trade tab with the right pair and side. The volume title switches with isNumeratorVolume. A full share test may be awkward under Robolectric, but at least checking that a chooser intent is started seems feasible.